When loading a playlist fails, the manager stays silent, so nothing can tell a failed load from a cancelled one. Also, after expansion the audio service is handed the old, unexpanded playlist. Failures should be reported, and the service should get the expanded playlist.

In the load path, a store that is cancelled and a store that has failed both end up in the same empty branch. Nothing is set, so the status never shows that loading went wrong. I want to keep the shared "nothing to return" branch. Inside it, I set PlaylistStatus.ERROR_LOADING only when store.hasFailed(), because a cancellation is not an error and should not be reported as one. Splitting the condition into two branches would also work, but the guarded line is smaller.

In the expansion path, status becomes EXPANDED and then AudioService.onPlaylistExpanded is called with loadedPlaylist. The existing comment admits this is the pre-expansion playlist, because the shared field is only replaced afterwards. Passing the local playlist fixes that. The check that playlist != null runs only after this call, so playlist may be null when the service gets it. I still need to check whether onPlaylistExpanded handles null. Tests should pin that a failed store sets ERROR_LOADING, a cancelled one does not, and the service receives the expanded instance.